When read-aloud finishes speaking the last page of a book, the open read-aloud controls still show the paused/playing state as if reading continued. Reading should stop at the book's end, and the dialog's play/pause button should immediately reflect that stopped state.

Today the utterance listener in ReadAloud turns the page whenever a page finishes while status is PLAY. It ignores whether moveToNextPage actually advanced. At the last page nothing moves, so the reader probably just sits there with status still PLAY. The dialog only refreshes its play/pause label from upPlayState when the user taps it or the view is created. I'll have ReadAloud stop when moveToNextPage returns false and a chapter is loaded. It then needs a way to tell the visible controls, so ReadAloudDialog should register upPlayState as a callback.

A single nullable callback is simpler than a listener list or a broadcast, since only this dialog shows the state. The dialog sets it in onViewCreated. It clears it in onDestroyView so a dead view's binding isn't touched and the fragment doesn't leak through the singleton. The test should speak through to the end, wait for STOP, and check that the pause button reads "播放". Pressing play again should restart on a fresh TTS from "第1段".